The permission gate in PairInfoCallback compares the SDK level and the permission result against bare numbers (31 and 0). Readers have to know what those values mean. The check should state its intent with Android's named constants, so it reads clearly and is harder to get wrong, while behaving exactly as it does now.

Before starting a bond, PairInfoCallback checks whether it may use Bluetooth. Below API 31 it goes ahead with no runtime permission. On 31 and above it needs ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT to return 0. The comment already explains this, but the condition itself uses literals. Build.VERSION_CODES.S is the named constant for 31, and PackageManager.PERMISSION_GRANTED is the one for 0, so swapping them in changes nothing at runtime. It only makes the two magic numbers readable and ties them to the platform definitions. I could have added a local constant or a helper method instead, but the framework already names both values, so that would only add indirection.

The one other change is importing android.content.pm.PackageManager. Since the logic is the same, a test should confirm the behaviour is unchanged. When the SDK is below S, or the permission is granted, the adapter path is entered. When the SDK is S or above and the permission is denied, no bond starts and no timer is posted.